Several spots in the sync code cast to String values that are already Strings. The account-name lookup in the post-sync handler is one of them. These casts add noise, draw redundant-cast warnings, and hide where a cast is actually needed. They should go, and sync behaviour must stay exactly the same.

In PostSyncHandler, the account name is worked out twice with the same ternary, once for the contacts status and once per dataclass. Both use `event.getParam("accountName")`. If it is non-null, the branch casts it to String. Otherwise the ternary falls back to "". Since both branches are String, the whole expression is already a String, so the outer `(String)` around the parenthesised ternary does nothing. The inner cast on `getParam` is probably still needed, because that method likely returns Object, so it stays. Dropping the outer cast changes nothing about what reaches `SettingsWriter.updateSyncStatus`.

I could also pull the lookup into one local variable so `getParam` is called only once. That is a separate refactor, though, and I want this to remain a pure cast cleanup. The same kind of redundant casts are being removed in other sync and helper classes. A test should pin down the outcome: an empty string is passed when the accountName param is missing, and the given name is passed when it is present, for both the contacts call and the per-dataclass status-3 call.